The dialogs that launch the camera, the photo picker and the import file chooser pass bare numbers such as 1011, 1010 and 1009 as request codes. The host screen has to recognise these same codes when results come back. If the two sides drift apart, results are silently dropped. The codes should come from one shared place, so the launching side and the receiving side cannot disagree.

Right now AttachMapChooserDialog starts the camera intent with 1011 and the gallery picker with 1010, both through getActivity().startActivityForResult. A comment there explains which number maps to which action. ImportChoserDialog does the same with 1009 for both its publisher import and its territory import. Nothing ties these literals to the codes the receiving side compares against, and the comment is the only record of the mapping. I want the dialogs to reference named constants on MainListFragment: TAKE_PHOTO_REQUEST, CHOOSE_PHOTO_REQUEST and TERRITORIES_REQUEST_IMPORT. That fragment probably already declares or should declare them, since it handles these results. The dialogs then need an import of MainListFragment, and the comment should name the constants instead of the numbers.

The constant values must stay exactly 1011, 1010 and 1009. Otherwise whatever dispatches in onActivityResult stops matching, and I still need to check where that dispatch actually lives. I'm leaving the map editor's 1061 alone here; it may deserve the same treatment later. While in these dialogs I'm also fixing the newIntance typo to newInstance, which means every caller has to be updated. A test should confirm that each dialog option starts its intent with the expected request code and that results with those codes still reach their handlers.